The Runnable field in RewardTipManager is named hideRunnable, but when it runs it shows the tip again for the current scene. The name misleads anyone reading cancelPending or the delayed repeat logic. Rename it so it says what it actually does, with no change in behaviour.

Right now the field called hideRunnable calls showTipForScene(scene) when it runs. After a tip shows, it is posted with a delay of (show_second + 3) seconds, and cancelPending removes it. Nothing in it hides anything. A reader would likely think the delayed post dismisses the tip, when it actually repeats it. I'll rename it to repeatTipRunnable. That fits both the existing comment about repeating the tip and the call to showTipForScene. I'm leaving the scheduling, the null checks on handler, and the delay formula alone.

The field is public, so other classes could use it by name. I still need to search the project for hideRunnable outside this class and update any uses. A related cleanup in BaseFragment fixes the rlUserWidowArea typo to rlUserWindowArea. No test should be needed beyond a successful build, because the rename doesn't change behaviour.